The services jobs test suite has no coverage for two user journeys: the tire scan and glovebox documents. In the tire scan, the user picks a tire on the car's picture, photographs it, gets a verdict, and sees the result in that tire's history. In the glovebox, the user adds an insurance card with a photo, views it, edits it and deletes it. We want end-to-end tests for both, run against the fake backend, so that regressions in these flows are caught. Today the test session also has no way to tap a point on a picture or to long-press a list item.

ServicesJobsTest drives the app through a StartSession: `signIn` launches the app and signs in as alice, `step` taps by id or text, and `assertShows` checks what appears on screen. Both journeys start from Home. To get there, the roadside terms have to be accepted and the car-picture prompt dismissed with a back press. So I am adding a small `home()` helper built on `acceptRoadsideTerms`, which both tests can share. I am also adding `documents()`, which reads the backend's "documents" list so the tests can check what was actually stored.

The tire is chosen by touching a spot on `image_vehicle_with_tires`. A plain performClick carries no coordinates, so the session needs a `touch` that sends a down and an up event at a point given as a percentage of the view's width and height. I put the point at 30% across and 27% down, which I expect to be the left front tire. The test then checks that the stored scan's location is "LeftFront", which confirms the tap landed where I meant it to.

Deleting a document starts from a long press on the item. So the session also gets `hold`, which climbs to the nearest parent that takes a long click, much as tap already looks for a clickable. The glovebox first asks for a PIN. I read it from the last message in the backend's "outbox" instead of hardcoding it. While writing this flow, the photo bottom sheet in DocumentPhotoSelectorBaseFragment gets shown through the outer fragment's manager explicitly, because inside the `apply` block `parentFragmentManager` refers to the bottom sheet's own. Refreshing the auth token moves from BackgroundJobsTest into a shadow account manager, PhoneAccounts, with TestApp binding the authenticator. Every test then gets token refresh, probably including these longer ones.

The tire test should pin down the "This tire needs attention" toast, the stored "LeftFront" location, and the history screen showing "Left front tire", a scan count of 1 and "Bald tread". The glovebox test should check that the saved document's `imageUri` exists among the backend images, that the policy number shows, that an edit of the carrier reaches both the screen and `vehicleInsurance.carrier`, and that the documents list is empty after the delete is confirmed.